The news list adapter no longer builds against the reworked shared list-adapter base class. Methods it overrides or calls have been renamed, changed signature, or dropped: the no-more check, footer state setting, item lookup by position, item and footer holder creation, and the view-type hook. The fragments above it are being moved to the same API at the same time. The adapter needs to compile again and behave exactly as before. That means the same loading footer when the header is on, the same load-more gating, the same view types, the same divider and padding rules, and the same item-bound callback.

Right now the adapter is written against the older shape of ListAdapter2. isLoadMoreAvailable negates hasNoMore(). createFooterHolder is typed as returning a StateViewHolder. refreshFooter and onCreateFooterHolder are marked as overrides. setFooterLoading pushes state 2 through setFooterState. Item lookups go through getAdapterItem in getItemViewType2 and through getDataItem everywhere else: the item-bound listener, the divider logic around hasUnlikeIcon and hasExtraBadge, bindBottomPadding, the active divider at the insert position, and the final NewsItemBean check. Item holders come from an onCreateItemHolder override. Against the new base these @Override markers point at nothing, and the old calls no longer resolve.

The cause is the base API change, not a behaviour bug, so I want each call mapped one-to-one onto its new counterpart. I don't want to restructure anything. The no-more check becomes isNoMoreFooterShown(). The footer state setter becomes updateFooterState. Both item getters collapse into getItemData. The item holder factory override becomes createItemHolder. The footer holder's declared type widens to BaseViewHolder<Integer>, which StatusHolder still fits, and that matches the Integer footer state value of 2. I still need to check that getItemData takes a data index and not an adapter position, as getDataItem did. Otherwise every neighbour lookup at position - 1 and position + 1 would shift.

The view-type hook also needs care. Our mapping lives in getItemViewType2, and it returns -1 when there is no bean at the position. The new base probably asks subclasses for a data item type under a different name. I'll override that hook and have it delegate to getItemViewType2 rather than renaming the method. Other code, such as the headline adapter subclass, may still call or override getItemViewType2, and keeping the method name leaves those callers intact.

refreshFooter and onCreateFooterHolder stay as plain public methods without @Override, because the fragment and subclasses may still call them. With the header disabled, refreshFooter used to defer to super. There is no super method to call now, so it re-applies the current state through updateFooterState(getFooter()). That keeps "redraw with whatever state is set" as the meaning. HeaderGuideHolder is built raw here. The compiler should be checked for raw-type warnings, but the return type BaseViewHolder<HD> accepts it.

The edge cases carry over unchanged. The previous-item lookup only runs when position > 0. The next-item lookups in the divider and padding code only run when position < getDataCount() - 1, so the last item keeps its bottom divider. A null bean still maps to -1, and the final check still returns early for anything that isn't a NewsItemBean. The fragments have to move with this. NewarchNewsListFragment now reads getFooterHolder() to tell whether the footer is a StatusHolder and maps positions through toDataPosition. The headline fragment creates its adapter through createListAdapter. I still need to check any other subclass of NewsListAdapter for its own overrides of the removed methods.

A test should pin down several things. With the header enabled, refreshing the footer shows the loading state 2 in a StatusHolder. With the header off, the existing state is re-applied. isLoadMoreAvailable turns false once the no-more footer is shown. The type the base class sees for each row equals getItemViewType2, including -1 for an empty slot. The divider hides after an item with an extra badge, and the last row keeps its bottom divider. Finally, the item-bound listener receives the same bean that sits at that data position.